In the industry selection popup, a failed load of the industry list or a failed save of the chosen industry currently does nothing. The list stays empty, or the popup stays open, and the user gets no explanation. The user should see a brief message saying that loading or saving failed.

Today SelectIndustryPop loads the industry list through an Rx chain with rxSchedulerHelper and handleResult. On success it calls selectIndustryAdapter.setNewData, and the error consumer is an empty block. The comment even says the error is ignored. The save path works the same way: on success it posts UserInfoUpdateEvent and calls dismiss(), while the throwable handler is `throwable -> {}`. So a network or server error leaves the user looking at an empty list, or at a popup that won't close, with no reason given.

The smallest fix is to show a short toast in each error consumer. I'll use ToastUtils.showShort from blankj utilcode, which the file already depends on for ScreenUtils. I'll use "行业加载失败" for loading and "保存失败" for saving. I'll keep the existing behavior of leaving the list empty and the popup open, so the user can retry, and I'll update the load comment to match. SelectIndustryPopV2 has the same empty load error handler and should get the same load-failure toast. A test should force each call to fail and check that the right message appears and that dismiss() is not called.